The generated RMI-IIOP stubs are hard to read and compare because local names vary from method to method. In this stub the CORBA SystemException handlers call their variable ex2 in some methods and ex3 in another, and one user-exception handler calls the repository id it reads s1. The other stubs are being moved to one short set of names for streams, exceptions, parameters and repository ids. This stub should follow the same names so methods can be compared side by side. Nothing the stub sends, receives or throws may change.

Every remote method in this stub has the same shape. An outer try catches Throwable and passes it to rethrow$. Inside it, a try catches CORBA SystemException and turns it into a RemoteException with Util.mapSystemException. Inside that, the request is written and invoked, with handlers for ApplicationException and RemarshalException and a finally that calls _releaseReply. The logic is the same in each method, but the catch variable names are not. The SystemException handler uses ex2 in most methods and ex3 in one. A RemarshalException handler is also named ex2. A reader sees a numeric suffix and looks for an ex or ex1 that does not exist.

Other stubs are being moved to out and in for the streams, ex for caught exceptions, params for the map argument, and id for the repository id read from an ApplicationException reply. I want this file to use the same names, so I rename each SystemException and RemarshalException catch variable to ex. In the older-style method near the end, I rename s1 to id and update its comment to match. That comment explains the name was chosen because s already names the String argument, and that reason still applies to id.

I keep this to renames only. The code also suggests tidying the repeated class$ lookups or merging the identical handlers, but the comments in the sibling stubs stress that argument order, declared types and repository id strings form a wire contract. Any change beyond names makes it harder to check that behavior is unchanged. The order of read_string and read_value, the id strings ending in "Ex", and the fallback UnexpectedException(id) all stay exactly as they are.

Scoping is the main thing to get right. Java rejects a catch parameter that shadows a local variable still in scope. Where both a RemarshalException handler and an enclosing SystemException handler become ex, they do not clash. The inner handler's parameter exists only inside its own block, and the outer catch clause is a sibling of the try block that contains it. The outer handler uses undeclared$, so there is no conflict there either. For id, I still need to check that the method near the end has no parameter or earlier local already named id. Its String argument is s, but I have to confirm the rest of its signature before reusing the name. The RemarshalException handler keeps its existing body and comment.

Other files change alongside this one: the APAR service stub renames hashmap to params, the V12n manager stub moves to out, in and ex, and the business app stub moves s1 to id. I should scan the rest of this file for leftover ex1, ex2, ex3 or s1 names in methods outside the ones I touch, so the file does not end up half-converted.

Behavior must not change, so no new tests are needed. The file has to compile, and existing stub tests should pass unchanged. Those tests include a SystemException from the ORB coming back as the matching RemoteException subtype. They also include each known repository id raising its Java exception type, and an unknown id raising UnexpectedException carrying that id.